The screen content renderer does not build. Three of its cases call composables under names that do not match where those composables live or what they are called: the shipping-address row, the swipe-to-dismiss inbox item and the filter multiselect content. It also carries a flag-6 path, with its own constructor and a call to UiHelpers.ListSections, that nothing in the program appears to create. The renderer should call the composables that exist, so that the shipping address list, inbox and filter screens compile and draw. The unreached flag-6 path should move out of this class unchanged, not be deleted.

ScreenContentRenderer is a Function2 that stores six untyped slots and an int flag, and in invoke it switches on that flag. Each case casts the slots and forwards them, with the Composer and L0.p_2.z(1), to one composable. Cases 3, 4 and 5 are the ones that fail. Case 3 calls ShippingAddressRow on TalmeViaScreenUiKt, but the shipping_address_list.ui package holds the list screen as ShippingAddressListScreenUiKt. Case 4 calls NotificationCenterUiKt.MessageDetailContent with a Modifier, an InboxMessageEntity, a TelreRixEntity, a ZaltaLioAppRepresentation and two Function1 callbacks. That shape probably belongs to the swipe-to-dismiss row, SwipeToDismissItem, and not to a detail view. Case 5 calls FilterComposables.FilterMultiselect, but the composable that takes the FilterMultiselectState, three Function0 and two Function1 is FilterMultiselectContent.

The cause is naming, not argument order. The casts and slot positions in each of these cases already fit the target parameter lists. So I change only the class or method name and keep every cast and slot. I do not reorder arguments to match a guess. Before I rely on that, I still need to check each target's declaration once against the parameter order.

The seven-argument constructor always sets flag 6 and puts its three lists in third, first and fourth, with the three Function0 in fifth, sixth and second. It pairs with a case 6 that calls UiHelpers.ListSections. As far as I can tell, nothing creates a renderer through that constructor, and ListSections is held nowhere. One fix would be to delete both the constructor and case 6. I would rather not lose the code. Instead I move the constructor and the case 6 call, unchanged, into a separate class of the same shape in its own file. That class carries its own copies of the slot fields. Its default branch throws IllegalArgumentException, because only flag 6 is valid there. ScreenContentRenderer then no longer needs the UiHelpers import, so that goes too.

Removing the constructor has an edge case. The other constructors that remain must not be confused with the seven-argument one. A caller that passed three lists and three lambdas plus an int would now fail to compile. I need to search the project for such callers before I remove it. If one turns up, it should point at the split-off class. Case 6 is gone from the switch, so a ScreenContentRenderer holding flag 6 would now go to whatever the default branch does. That branch should be checked, but no constructor of this class can produce flag 6 any more. Cases 1, 2 and 7, including the SearchInput call and ZaldeFenButtons, stay as they are.

Beyond this file, ShippingAddressListScreenUiKt must expose a public ShippingAddressRow. NotificationCenterUiKt must expose SwipeToDismissItem, and FilterComposables must expose FilterMultiselectContent, each with exactly the parameter list the casts imply. Any other file that still imports TalmeViaScreenUiKt, or calls the old inbox and filter names, needs the same renaming. Otherwise the build breaks elsewhere.

A test should build a renderer for each of flags 3, 4 and 5 with known slot values. It should then check that invoke reaches the intended composable with the slots in the right parameter positions. Putting the shipping entity first and the Boolean in the second slot in case 3 would catch a swap. A second test should check that the split-off class, built through its constructor, calls ListSections with the lists in third, first and fourth order. It should also check that any other flag on that class throws.